Our activities still start and stop Yandex Metrica sessions through the old per-activity calls, onResumeActivity and onPauseActivity. The SDK now expects its session resume/pause API instead. Every screen's lifecycle tracking should use the current Metrica session API, so that session data stays correct when the library is upgraded.

Right now FavoriteActivity's onResume calls YandexMetrica.onResumeActivity(this), then reports "Избранное список открыто" and starts a Flurry session. Its onPause calls YandexMetrica.onPauseActivity(this) and ends the Flurry session. The Metrica entry points we want are resumeSession and pausePause-style counterparts, resumeSession(this) and pauseSession(this), taking the same activity argument. So this is a one-to-one rename at both lifecycle points. The report event and all Flurry calls stay exactly where they are. I'm not wrapping Metrica in a helper in RootActivity. Several screens extend FragmentActivity instead, so a base-class hook wouldn't reach them all.

The same swap is needed in every activity that uses the old pair, including the second-screen, live, newspaper, comments, settings and rating screens. I still need to search for any leftover onResumeActivity or onPauseActivity calls. Each resumeSession must keep its matching pauseSession in onPause. A manual check should confirm that opening and leaving Favorites produces one Metrica session plus the event.